The splash screen activity cannot be read or maintained in its current form. Its calls into the Google Mobile Ads interstitial, the ad listener callbacks and Firebase Remote Config all go through single-letter method names such as d(), a(), c(), b() and f(). These names say nothing about intent, and they probably do not match the public SDK API the project builds against. Every call and override should use the SDKs' documented names, and the behaviour must stay exactly as it is. That behaviour covers the app-start interstitial, the Remote Config timeout and the launch-count gating.

Right now the splash screen builds an interstitial with an anonymous AdListener. It overrides d() and a() and calls interstitialAd.c() and interstitialAd.b(). It reads configuration through FirebaseRemoteConfig.f(), b(key) and a(key). Mapping these from context, d() is the load callback, because it cancels timeoutTimer and shows the ad unless timedOut. a() is the close callback, because it goes on to MainActivity with the IS_APP_START extra. c() shows the ad and b() asks whether it is loaded. On Remote Config, f() is getInstance, a(key) is getBoolean, used for app_start_interstitial_on, and b(key) is getLong, used for splash_screen_timeout_ms and app_launches_before_app_start_interstitial.

I will rename each call to its documented SDK name: onAdLoaded, onAdClosed, show, isLoaded, getInstance, getBoolean and getLong. One option is to move the splash logic into a wrapper like the InterstitialAds class being added alongside. I am not doing that, because that class is built for the converter screen's interstitial, with its own gating keys. The splash flow has its own timeout race and onResume handling, so a pure rename keeps the risk low.

The overrides need the most care. If onAdLoaded or onAdClosed is misspelled, it just becomes an unused method, and the ad would never show or MainActivity would never open. @Override catches that at compile time, and super.onAdClosed() must still be called. The ordering stays the same: onAdLoaded ignores a load that arrives after the timeout, and onResume still checks isLoaded before timedOut. The comparison appLaunches > launchesNeeded also stays the same. The same renaming is happening in MainActivity and MainDrawerActivity, and other places probably need a look too. A test should confirm that a load before the timeout shows the ad. It should also confirm that closing the ad launches MainActivity with IS_APP_START set to true, and that the gating follows the Remote Config values.